View-binding accesses across several adapters and listeners are wrapped in casts like (TextView) or (ImageView), even though the binding fields presumably already have those types. This clutters the code and hides type mismatches. Accesses should read the binding fields directly, with no change in behaviour.

In ZenMusicListAdapter's bind method, I pull tvName, ivLocked and ivLogo off the ZenMusicItemBinding and cast each one to TextView or ImageView. That cast is only redundant if ZenMusicItemBinding really declares those fields with those types. I should still confirm that in the binding class. If any field is typed as a plain View, removing its cast will break the build. The same pattern shows up in UnplayedAdapter (ivLogo, cbSelect, rootView and others), UiUpdateCollector (textView) and SearchResultListener (secondaryView as EditText), so I handle them all together.

I'm not adding wrapper getters or suppressing warnings. Plain field access is enough once the binding types are right. Nothing changes at runtime: the same objects get assigned, and setText, setSelection and the image loading calls are untouched. A compile check is the real test. A quick run of each screen should confirm that titles, lock icons and search text still show as before.